Some buttons on the user card do nothing, or act on the wrong room, when the card is opened without a room id passed in, even though the user is in a room. These room actions should use the same room id that the card itself resolves when it opens.

In the click listener, button cases 7, 8 and 9 and the else-branch room action all read activity.roomId directly. When the card starts, the activity resolves its room with getRoomId(), which, per its comment, may take the id from the current room. So the listener and the activity can probably disagree: when no room extra is given, the listener likely sees null or a stale value, and the room actions silently skip.

I'll have the listener call activity.getRoomId() in each of those places. I could instead store the resolved value in a field during startup. But calling the getter keeps a single rule for finding the room id, and it reflects the current room at click time. The existing null handling stays: the follow button still does nothing when cardRoomId is null, and the else branch still uses ?.let.

Alongside this, the activity now sets userId = getUserId() at startup, so the activity.userId reads in cases 8 and 9 are populated. A missing or blank user id still closes the card. I still need to check any other callers of the roomId field.

A test should open the card with no room extra while in a room and confirm button 7 acts on the current room. It should also confirm nothing happens when there is no room at all.